The execution plan generator and several XQuery rewriting visitors decide what to do with a node by comparing its expression kind against bare integers such as 71, 29, 32 or 79. Nobody can tell from reading the code which kind of expression is meant. A wrong number would silently take the wrong branch, and renumbering the kinds would break these checks without any warning. I want every expression-kind check to say, by name, which kind of expression it tests for, with exactly the same planning and rewriting behaviour as today.

Right now the plan generator branches on `getExpressionKind()` compared with raw literals. It uses 71 when the return expression is a variable reference, 29 for a sequence of return variables, 20 for the context-item first step and 6 for an axis step. It uses 18 for a comparison parent of a positional variable, 79 for an integer literal on either side and 32 for a function call wrapping a path. The same numbers appear in the denormalize visitor, in the XMLQuery translation and in the path-reduction visitor, together with 30, 53, 55, 50 and 27. Each check is only as correct as the reader's memory of the numbering. The comments around them already describe the cases in words like "bare variable reference" or "FLWOR or sequence head", which shows the code wants names.

My plan is to make each comparison refer to a named constant on `Expression`: `VAR_NAME`, `EXPR`, `CONTEXT_ITEM_EXPR`, `AXIS_STEP`, `COMPARISON_EXPR`, `LITERAL`, `FUNCTION_CALL`, `FLWOR_EXPR`, `PATH_EXPR`, `QNAME`, `PI_TEST` and `ELEMENT_TEST`. Every constant must hold exactly the value it replaces, so that no branch changes. I still need to look at `Expression` itself, both to confirm the constants and their values and, where they are missing, to define them there. A local set of constants in each visitor would be the obvious shortcut, but it would recreate the same numbers in many places. Another route is to branch with `instanceof` on the concrete classes, such as `VarName` or `Literal`. That could change meaning if any subclass shares a class but reports a different kind, so I keep comparing kinds and only change how they are spelled.

Two details matter for the edge cases. First, the XMLQuery translation and the path-reduction visitor use some of these kinds as `case` labels in a `switch`. The constants therefore have to be compile-time constants, meaning `static final int` fields initialised with literals, or those files will not compile. Second, the XMLQuery class already works with a different `Expression` type from the algebra side. There I write the qualified `com.ellefen.xquery.expr.Expression.FUNCTION_CALL` and its siblings rather than adding an import that would clash.

I deliberately leave the other magic numbers alone. These include the axis code 1102, built-in function ids like 50086, 50115 and 50109, the variable-declaration type 2301, the literal type 1702 and database types. They belong to different enumerations, and mixing them into this change would blur what it does. Behaviour must not move at all, including the `assert` statements that now compare against names: for example, the first of two path steps must still be the context-item expression, and a computed element constructor's name must still not be a literal.

Other sites across the project that still compare `getExpressionKind()` with a literal should get the same treatment, so that the numbering lives in one place. A search for `getExpressionKind() ==`, `!=` and `case` followed by a digit should find the remaining ones. Since further files change too, I will go through that search rather than assume these four are all of them.

For tests, the real contract is that nothing changes. The existing planner and rewrite tests should pass untouched. I would add one small test that pins each named constant to its current number: 71, 29, 20, 6, 18, 79, 32, 30, 53, 55, 50 and 27. It should also check that a parsed variable reference, literal, function call and FLWOR each report the matching constant. Then a later renumbering shows up as a failing test instead of a quietly wrong plan.